In SelectionActivity, the texture helper methods get_Animated_Sprite and get_Sprite_region take their atlas size as parameters named x and y. Those names read like screen coordinates, which is misleading. Callers should be able to see at a glance that the values are the atlas width and height. Behaviour must not change.

Both helpers in SelectionActivity take int x and int y and pass them straight into the BitmapTextureAtlas constructor as its dimensions. They load the atlas and then build a region at offset 0, 0 through BitmapTextureAtlasTextureRegionFactory. So x and y are never positions. Anyone reading a call site or the signature could think they choose where the sprite goes. OilingActivity already names the same helpers' parameters width and height, so renaming them here makes the two activities match.

I only rename the two parameters and their uses in the constructor calls. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. I could also rename Path, Col and rows to match OilingActivity's imagename, numberofcolumns and numberofrows. But Col and rows already say what they mean, so I keep this to the misleading names. There is no logic to test. The check is that the class still compiles and that sprites load at the same atlas sizes as before.